The helpers `scrollToIndex1` and `scrollToIndex2` have misleading names. They do no scrolling. Each waits 500 ms and then opens the add-family or add-daily-help screen. Readers of `householdSuccessScroll` cannot tell what is launched without opening each helper. Names that describe the behaviour would make this flow readable.

In `householdSuccessScroll`, each branch calls smoothScrollTo on the scroll view. It then launches a coroutine on `fragment.lifecycleScope` and immediately sets `fragment.scrollTo` to null. The launched helpers are `scrollToIndex1` and `scrollToIndex2`. Their names suggest another scroll step, but their bodies only `delay(500)` and then call `openAddFamily` or `openAddDailyHelp`. The comment above the launch already explains that scrollTo is null by the time the add screen opens. The names contradict that. A pure rename to `awaitAndOpenAddFamily` and `awaitAndOpenAddDailyHelp` fixes the mismatch and keeps the delay-then-open split that the comments document.

Behaviour stays identical: same delay, same ordering, same cancellation through lifecycleScope. The defining files get the new names. Any other callers of the old names elsewhere in the project still need a look so nothing fails to compile. Existing tests, if any, only need their references updated. A test could still pin down that the open call happens after the delay and that scrollTo is null at that point.